The fallback from notification title and body to the push title, ticker title, message and ticker message uses long hand-written null-or-empty checks. They are noisy and flagged by lint, and they obscure the simple rule of filling an empty field from the notification. Tidy them up without changing behavior.

In PushNotificationUtils, when the remote message carries a notification payload, the code copies the notification title `nt` into pushTitle and pushTickerTitle, and the body `nb` into pushMessage and pushTickerMessage. It does this only when the target is null or empty and the source is not empty. Each target check is spelled out as `x == null || x.isEmpty()` with stray spacing inside the parentheses. Kotlin's standard `isNullOrEmpty()` expresses exactly the same condition, so I'm replacing all four checks with it. The `nt.isNotEmpty()` and `nb.isNotEmpty()` guards stay as they are.

These are local `var`s, so smart casting isn't an issue, and `isNullOrEmpty` returns true for both null and "", same as before. A whitespace-only string still counts as non-empty, so behavior stays identical. A test should pin down the precedence the comment describes: a data title wins over the notification title, and an absent or empty data field falls back to the notification value.